The budget manager gets spend and alerts wrong when it is shared or built over an existing cost tracker. A budget created with a period and a tracker starts at zero even though the tracker already holds recent spend. Under concurrent use, the same threshold alert can fire more than once. When a period rolls over, several threads can each reset it, and spend recorded at that moment can be lost. The budget should start from the spend the tracker recorded for the period ending now. Each threshold should alert once per period, and a rollover should happen once without dropping concurrent spend.

When a tracker and a period are both set, the constructor calls syncFromTracker. That method asks the tracker for cost from periodStart to periodStart plus period, which is a window starting now and running into the future. Anything the tracker recorded before construction falls outside it, so a budget built later over a busy tracker reports almost nothing. The period check has the same problem on reset: it syncs over a forward window that has barely begun. I will make syncFromTracker take its start instant and always query from that start up to Instant.now(). The constructor will pass periodStart minus period, which is the period that ends now. The reset path will pass the new start. Without a period, no sync happens, as before.

The alert loops in both spend paths run contains followed by add on triggeredAlerts. Two threads crossing the same threshold can both pass the contains check, so both add the threshold and both call onAlert. Wrapping the loop in a lock would serialize every spend. Instead, I will make the field a CopyOnWriteArrayList and use addIfAbsent as the condition, so only the thread whose insert succeeds fires the alert. Insertion order and "a duplicated threshold fires once" still hold. The list is small and written rarely, so copy-on-write is a reasonable cost.

The rollover check reads periodStart, compares it against the end, and then sets periodStart and currentSpend separately. Several threads past the boundary can all reset. Setting currentSpend to zero also wipes out any spend another thread added between the read and the reset. I will read the current spend before the check and gate the reset on periodStart.compareAndSet(start, now), so only one thread resets. That thread subtracts the amount it read with accumulateAndGet instead of zeroing, so spend recorded in the meantime stays. The comparison stays strictly after the end, so a call exactly on the boundary stays in the old period. The new window still begins at now, not at the old end. The fired thresholds are cleared together with the spend, as before.

syncFromTracker still overwrites the in-memory spend rather than adding to it. That matters after a reset with a tracker present, and I should keep that behaviour in mind when checking the reset path. Callers of syncFromTracker are all inside this class, so the signature change should stay local, but it is worth a quick search.

A test should build a budget with a one-day period over a tracker that already has recorded costs, and assert that its current spend matches the tracker's total. The client test can do this after its existing run. Ideally another test would spend from several threads across a threshold and assert that exactly one alert fires.